Every image upload through OSSManager.uploadFile passes a bare literal 2 as the file-type argument. Nobody reading the call sites can tell that 2 means "image", and a typo would go unnoticed. The call sites should state the image type by name so the intent is clear and consistent everywhere.

Right now each caller, including the announcement image upload here, passes the integer 2 as the second argument to OSSManager.uploadFile, right after the user id. The same literal is repeated across many activities and helpers: the platform manager, store info, H5, the avatar and circle info editors, live creation, feed sending, notes, order comments, outdoor evaluation and the profile background. The meaning lives only in OSSManager's own handling of that parameter, so every caller has to remember a magic number.

I'll give OSSManager a named constant for the image file type, FILE_TYPE_IMAGE, holding the same value 2. Then I'll replace the literal at every call site. An enum would be cleaner, but it would change the method signature for every caller and every other type value, and that is more churn than this needs. Behaviour must stay identical, so the constant has to equal 2 exactly. Callers that pass other type values still need a look, to see whether they deserve names too. A grep for "uploadFile(" with a literal 2 should come up empty afterwards. A simple test could assert FILE_TYPE_IMAGE == 2.